The result handler for the "my promissory notes" screen no longer matches the fragment, view models and request DTOs it works with, so the screen does not build. The fragment's state fields, the view-model state holders, the DTO parameter names and the result-handling helper's signatures have all moved on. This handler still uses the old shapes. I want it brought in line so that the finalized and in-progress lists, the PDF save, document fetch and publish flows all work again. Also, a failed in-progress fetch should just dismiss the loading indicator, the same way the cancel-request flow does.

The handler is one callable object that branches on `kind`. Kind 0 hides loading, stores the finalized response and fills the adapter. Kind 1 starts the create-document intent for a PDF and keeps the bytes. Kinds 2 and 4 feed an `ApiResult` into `handleResult`. Kind 3 stores the in-progress list and logs its size. Later branches build a `FetchDocReqDTO` or a `PublishInfoDTO`, update the request and shared view models, and start publishing. Every one of these touch points uses a name or shape that the rest of the code has dropped, so the fix is a realignment of names and types, not a rewrite of the flow.

First, the signature. `handleResult` probably hands its success payload over as nullable, so the handler has to be `(Any?) -> Unit` to be passed as an `onSuccess`. The guarantee handler already made the same move to `Function1<Any?, Unit>`. `ApiResult` is generic now, so the raw casts become `ApiResult<Any?>`. The error callback now takes two arguments, as the cancel-request listener's `{ _, _ -> fragment.hideLoading() }` shows. In kind 2 I'm replacing the old `onUiAction(it)` forwarding with a plain `hideLoading()`, which matches that listener. Kind 4 goes on passing no error handler, and I'm leaving that as it is.

Second, the fragment fields. `finalizedResponse` becomes `finalizedMyPromissoryResponse`, `inProgressList` becomes `inProgressMyPromissoryResponseList`, `createDocumentLauncher` becomes `resultLauncher`, and `pdfBytes` becomes `rawBytes`. The last one matters beyond compiling. `AttachmentPickerCallback` reads and clears `fragment.rawBytes` after the pick, so both sides must use the same field or the save writes nothing. The in-progress list is probably non-null now, so the log uses `.size` directly. `userNationalCode` is reached through `getUserNationalCode()`, as the loading-visibility collector and the refresh listener already do. `userViewModel` is cast directly, without `.value`, which matches `phoneViewModel` in the guarantee click listener.

Third, the DTOs and view-model state. `FetchDocReqDTO` takes `nationalNumber`, `PublishInfoDTO` takes `issuerNN`, and `BankInfo` takes `name`. The request id is written to `requestViewModel.cancelState.value`. The selected bank is written to `sharedViewModel.bankState.value`. I could add compatibility aliases on the fragment or the view models to keep the old names alive. That would leave two vocabularies for the same state, and the sibling listeners have already switched over, so I'd rather update this file directly.

Edge cases. The casts in kinds 0 and 3 now take a nullable value, so a null success payload would throw at the cast. That was effectively the case before too, and I'm not adding null handling here. The list cast stays unchecked on its element type. In kind 1 the launcher fires before `rawBytes` is assigned. The result callback runs after the picker returns, so the bytes are there by then, and I'm not reordering anything.

For tests: a failed in-progress fetch should leave loading hidden and call nothing else. A finalized success should set `finalizedMyPromissoryResponse` and populate the FINALIZED tab. An in-progress success should set the list and populate IN_PROGRESS. The PDF branch should leave `rawBytes` set, so that the picker callback writes and then clears it. The publish branch should put the request id into `cancelState`, a `BankInfo` with the bank id and name into `bankState`, and call `publish` with `issuerNN` filled from the user's national code.